The sign-in success message and other one-button alerts are shown through differently named helpers (showMessage, showDialog) spread across utility code. They should all go through one consistent alert helper. An alert requested while no activity is showing should appear later rather than be lost.

After a successful Facebook sign-in, FacebookSignInCallback saves the token through SyncApi.saveToken. It then calls DialogUtils.showMessage from com.zenrirex.utils, passing the activity, the log_in title, the log_in_successful message and the OK button text. Other callers do the same thing under the name showDialog. I am collecting this into a single DialogUtils in com.zenrirex.util with one showAlert name and two overloads, one for strings and one for resource ids. I am not keeping showMessage and showDialog as aliases, because that would leave several entry points for the same behaviour. This callback only needs its imports and the call renamed. The arguments stay the same.

This runs when a network response arrives, and the activity may be finishing by then. In that case the new helper queues the alert instead of building a dialog. The queue is flushed only by showDialogs, so I need to check where that gets called. Logger also has to resolve from com.zenrirex.util. The hosting fragment's field names are changing elsewhere, so this.fragment.activity still needs a look. A test should check that a successful response shows the log-in alert with those texts. It should also check that a finishing activity queues the alert and that the alert is shown on the next showDialogs call.